The material classes don't agree on a copy contract. Some override withNewId, some withId, some copyWithNewId, and some extend GridConfig instead of a shared material base. MaterialVideo also reads its rotation through a bundle accessor helper object. I want all materials to share one base and one copy-with-new-id method name, so callers can copy or deep-copy any material the same way.

Right now MaterialVideo overrides withNewId. That override copies with the new id, then deep-copies crop and clones the bundle, which is a shallow copy. Its companion's toIntArray packs duration, width, height and a rotation it gets from BundleAccessors.getRotation. Sibling materials use other names for the same job (withId, copyWithNewId), so there is no single polymorphic entry point. I'm introducing a Material base that declares copyWithId and builds deepCopy on top of it. Every subclass then has to override exactly that name, or it won't compile.

For MaterialVideo, that means renaming the override to copyWithId and keeping its body, so the crop deep copy and the bundle clone stay as they are. I'll also switch the rotation read to the rotation extension property in the data.extension package. That property probably reads the same bundle value, but I should check its default when the key is missing against the old accessor. Every caller of withNewId across the project needs updating. A test should show that copyWithId returns a new id with an independent Crop, and that toIntArray still produces the same four values.